The shared checked-change listener behaves wrongly in mode 2 (the one the ChipGroup constructor uses) and in any unknown mode. It reaches into the ChipGroup's internal state to force single selection and to re-check the last chip. That logic depends on fields and methods with unclear meaning, and it breaks when the owner isn't a ChipGroup. Those modes should do nothing. Modes 0 and 1 must keep working as before.

In every mode other than 0 and 1, the switch's default branch casts owner to ChipGroup and returns early if chipGroup.l is set. If no chip is left checked and h is set, it re-checks the chip through c and stores its id in k. Otherwise, when a chip becomes checked, it unchecks the chip recorded in k if g is set, then records the new id through ChipGroup.a. On an uncheck it resets k to -1 when k held that id. The names l, h, k, g, a and c are unclear, so this branch depends on internals I can't reason about with confidence. It also throws a ClassCastException if an unknown mode arrives with some other owner. Trying to rename or patch that state machine here would just spread the coupling. Making mode 2 and the default branch a no-op is the smallest correct behaviour.

Single-select or required-select chip groups would lose that enforcement. I still need to check how the ChipGroup constructor wires mode 2 and whether anything else handles selection there. The class comment needs to say these modes do nothing. The ChipGroup import probably becomes unused. Tests should pin that mode 0 still saves the sound switch and mode 1 still starts ApiTask on uncheck. They should also check that toggling a chip in mode 2 leaves the group's checked state alone, and that an unknown mode with a non-ChipGroup owner doesn't throw.